The media deletion helper and its caller are hard to read. Function and variable names like remove2, delete2, handler, path (for a list of album items) and deletee give no hint of what they do. In the share code, a MIME type string is called iconUrl, and a File object is built but never used. Rename these to say what they mean and drop the dead local. Behaviour must not change: the system delete confirmation, the result callback and sharing all work as today.

In the media storage object, remove2 puts a headless ActivityResultFragment on the activity, or reuses one already added under NAME. It then launches the MediaStore delete request and suspends on a CompletableDeferred until onActivityResult fires. delete2 maps the items to URIs and calls remove2 on Main, then passes the boolean on to the callback. None of the names say this. "handler" is really the pending result. "path" holds AlbumItemModel items, not paths. The numeric suffixes don't separate these functions from anything. So I rename them to requestDelete and delete, and use result, items and deleted. The control flow, the requestCode and RESULT_OK check, and the Main dispatch all stay exactly as they are.

Renaming delete2 breaks every caller. AlbumPreviewActivity calls it through MediaStorage.INSTANCE from Java, so that call site has to change as well. Its private deletee becomes deleteCurrentItem, which says what it does. Other callers probably exist in files I haven't updated yet, so I'll search the project for delete2 and remove2 before finishing. In shareContent, iconUrl is actually a MIME type, so it becomes mimeType. The File built from path is never read, so I drop it. I leave the debug println as it is, since this is a naming pass and not a cleanup of logging.

No behaviour should change, so a test only needs to confirm that. Confirming the system delete dialog should remove the item and rescan the path. Cancelling it should still report false. Sharing an image and a video should still send the right MIME type. The app should build on all API levels, because the delete path stays gated by RequiresApi R.